If a list screen's first ("0") load fails and a later pull-to-refresh or load-more succeeds, no adapter is ever attached. The refresh/load-more response has nothing to write into, so the list stays empty or breaks. Any first successful response should populate the list and stop the refresh indicator.

Today the success callback builds a new `VideoEducationAdapter` only when `LoadingState` is "0". The "1" branch and load-more responses assume that adapter already exists and write into it. But the adapter's own comment says it is created only when a "0" load succeeds. So if that first request fails and the user pulls to refresh, `adapter` is still null when the response arrives. The list never gets an adapter, and those branches probably hit a null reference.

I widen the creation condition to `LoadingState.equals("0") || adapter == null`. The first successful response of any kind then builds and attaches the adapter. Because that response may come from a pull-to-refresh, the branch also calls `refreshComplete()`; otherwise the refresh spinner would hang. Calling it after a plain "0" load should probably do no harm, but that needs a check.

I could instead null-check inside the "1" and "2" branches. That would repeat the setup work, so I keep the check in one place.

The same pattern appears in the sibling fragments (TeachEventFragment, MyCreateTeachFragment, UnfinishedExamFragment and the others), so each gets the identical fix, and I update the adapter field comments to match.

A test should make the initial load fail, then trigger a refresh. It should assert that an adapter is attached with the returned rows and that `refreshComplete` runs.